The account tests leave several paths unchecked. The feedback page's URL is only checked for its prefix and login credentials. Nothing confirms that a value with spaces, such as the device model, arrives URL-encoded.

Binding the game's user is only tested through one path. The test checks the in-memory user, not the saved account history, and the mobile-number and new-account paths are not covered at all.

Opening the old-mobile check with nobody signed in is also untested. These paths should be covered so that regressions in encoding, saved user ids or null-user handling are caught.

The feedback step in the centre test clicks `gpa_pcc_ll_feedback` and waits for the web dialog. It then reads the last URL loaded into `mWebView`. It checks only that the URL starts with the feedback address and contains `openId` and `openToken`. That would still pass if a later parameter were appended raw. A device model with spaces is the obvious case.

So I set a model with spaces through Robolectric's `ShadowBuild.setModel("Pixel 7 Pro")` before the click. I then check that the query holds `&deviceModel=Pixel+7+Pro`. I read the query via `URI.create(url).getRawQuery()` rather than a plain substring on the URL. `URI.create` throws on a literal space, so parsing alone already rejects an unencoded value. The raw query keeps the encoding visible, and the `+` form pins form-style encoding. The leading `&` makes sure it is its own parameter rather than glued to another. Robolectric probably restores the build values between tests, but that is worth a glance.

For binding, the existing test checks `user.getCpUserId()` on the object handed to the listener. That says nothing about what is persisted. I add a small helper, `savedCpUserId`, which reads `historyUserAuth` from `SPUtil`. It parses it as a `JSONArray` and turns the first entry back into a `UserAuthInfo`, which assumes the newest account sits first. I assert it in the existing test.

I then cover the two other bind routes from `BindCpUserDialog`. The mobile route goes through `RandomSetMobileDialog`: enter a fresh number, request a code, and read it from `PublisherHandler.getSmsCode(mobile, 7)`. The register route goes through `RegisterAccountDialog`, using an account name suffixed from `System.nanoTime()` so reruns do not collide. Both wait for the listener to hear "cp" and then check the saved id is 77. If the product code drops the game's user id when saving on either route, these tests are where it shows. The production side may need a fix to pass, which I still need to confirm.

The null-user case is a separate worry. `ResetMobileDialog` is opened through `openFromAccountManage(29, null, …)`, meaning with no signed-in user. Clicking `gpa_rm_tv_resend_verify_code` should neither crash nor close the dialog, so the test asserts `reset.isShowing()` afterwards. A companion check belongs in the account-manage tests. It removes the current user with `UserAuthHelper.removeCurrent(0)`, taps the rows that read the user, and expects the page to stay.

One helper has to change too. `click` in the test base tracks `lastClicked` so that tapping the same view twice waits out ButtonUtils' double-click guard. It is an instance field, and JUnit builds a fresh instance per test. The guard's own state probably outlives a test. A new test whose first tap hits the id the previous test tapped last could therefore be swallowed silently. The new bind tests start on the same dialogs as the existing one, so this becomes likely. Making `lastClicked` static carries the memory across tests, and the comment on `click` should say so.